The thread-checking helper exposes its assertions under single-letter names, so call sites such as the progress controller's UI-thread check show nothing about what is being asserted. The checks should read as what they enforce across all callers, so that thread requirements are obvious and misuse is harder.

The InspirationProgressController constructor calls androidThreadUtil.a(...) with a message saying the controller animates a progress bar and so relies on the UI thread. The message and the comment above the call are the only clues that this is a UI-thread assertion. Elsewhere, PaymentsNetworkOperationCache.get calls threadUtil.b(...) to assert the opposite. With names like a and b, it is easy to pick the wrong one and invert the check. Renaming to assertOnUiThread and assertNotOnUiThread makes each call site explain itself. Leaving the names and adding comments would do less, because the comments would have to be repeated at every caller.

The behaviour stays the same: same argument, same message, same place in the constructor before the weak references are set. Every other caller of the old names probably needs updating in the same change, along with any subclass or mock, and I still need to check for those. Existing tests that create the controller off the UI thread should still see the assertion fire, and a test could check that assertOnUiThread fails off the main thread.